The fleet-details screen and the other list screens still reach view models and list adapters through Java-style getter and setter calls, such as a no-argument getVehicleList() and setItemClick(...). As those classes move to idiomatic Kotlin properties, these call sites need to follow or they stop compiling. Behaviour should stay the same: vehicles load for the fleet, the list shows, and taps behave as before.

Right now FleetDetailsFragment starts loading with viewModel.getVehicleList(fleetId) and then, in addListeners, observes the LiveData returned by the no-argument getVehicleList(). Each emission builds a new VehicleListAdapter, sets isVehicleListEmpty, and wires taps through adapter.setItemClick(object : VehicleListAdapter.ItemClick { ... }). The view model and adapters are being reshaped so that the list and the click callback are Kotlin properties. Once that happens the explicit getter and setter calls no longer match, so I observe viewModel.vehicleList and assign adapter.itemClick directly. I could keep the setter functions alive alongside the properties, but that gives two ways to do one thing. It is cleaner to update every caller at once: FavoriteFleetsFragment, FavoriteFleetEditModeFragment, the vehicle, parts and search fragments, plus the favourite flag on fleets. One call in VehicleListFragment, vehicleList_2, has an unclear name and becomes a plain getVehicleList() call, which still needs a look.

The loading call that takes fleetId stays a function. It is a different JVM signature from the property's generated getter, so the two should not clash, though I will confirm this compiles. The order inside the observer stays as it is: isVehicleListEmpty is set before changeVehicleListVisibility reads it. A test should check that the observer still receives the fleet's vehicles, that the empty state is correct, and that image taps on vehicles without a picture are still ignored.